SegmentManager walks its scheduled segments with raw, untyped iterators and casts each element back to Segment by hand. This produces unchecked-type warnings and scatters casts through the code. The loops in loadSegments and isAllSegmentSuccess should use properly typed iteration so the compiler checks element types. Behaviour must stay exactly the same.

Two methods in SegmentManager iterate over scheduledSegments with a raw Iterator and an explicit (Segment) cast on each next() call. Those methods are the one that restores segments and logs each loaded one, and isAllSegmentSuccess. scheduledSegments receives the result of recordFile.getSegments() through addAll, and its elements are used as Segment. So I give the iterator the type parameter Segment and drop the casts. The control flow stays as it is: the do/while shapes, the early return true when the iterator runs out, the isComplete and SUCCESS checks, and the log calls. I deliberately keep the same hand-written loops instead of turning them into for-each loops, because the final thisSegment is read after the loop in isAllSegmentSuccess.

The same cleanup is going through Segment, SegmentRecordFile, SegmentMath and the strategy classes. I probably should check whether scheduledSegments is itself declared with a generic type. If it is not, the typed iterator only moves the warning, and the field declaration needs a look too. No behaviour changes, so a compile with no new unchecked warnings is the main check. The existing tests for restoring segments and for isAllSegmentSuccess should still pass unchanged.